The program's screens can't put up their message and yes/no dialogs the way they want to. The builder hands back a bare themed dialog instead of the program's own dialog type. Also, a button label can only be given as a literal string, not as a string resource ID. Screens need the program's dialog type, and they need to pass resource IDs for button labels as they already do for titles.

Right now DialogBuilder.create() inflates kc_myself_dialog into a ThemedDialog with R.style.registerDialogTheme and returns that ThemedDialog. Button labels only come in through setPositiveButton and setNegativeButton taking a String text. setTitle already accepts a resource ID, so the button setters are the odd ones out. The program is getting its own CustomDialog, which extends ThemedDialog, and a CustomDialog.Builder that extends DialogBuilder. The base activities will build every message and yes/no dialog through that Builder. So create() should construct and return a CustomDialog. Because CustomDialog is a ThemedDialog, callers that hold the result as a ThemedDialog keep compiling. I still need to check every caller of create().

For the resource-ID overloads I just look up the string with context.getString(textId) and delegate to the existing String setters. That keeps the listener wiring in one place instead of copying it. This builder class now imports com.jalveto.CustomDialog and CustomDialog's Builder extends this builder, so the two classes reference each other. That is legal in Java but worth noting. A test should check that create() returns a CustomDialog, and that the int overloads set the same label and listener as the String versions.